The dashboard view-model test does not exercise the app's real use cases. It builds the dashboard model from hand-written lambdas that call the profile manager directly, because the real wiring needs the app's own Application class and the test runs under a plain Application. So the certificate listing, enable, disable and delete paths the app actually ships go untested here. The test should build the dashboard model from the program's own use-case wiring, over the real app, so that what it checks is what a user gets. Switching a profile on, which now involves VPN consent, belongs in a screen-level test.

Today DashboardViewModelTest runs with @Config(application = Application.class) and passes DashboardPresenterFactory.create its own suppliers. A static getCertificates builds a GetCertificatesUseCase that maps manager.getProfiles() into Certificate2 objects. Inline DeleteCertificateUseCase, DisableCertificateUseCase and EnableCertificateUseCase lambdas call manager.delete, manager.disable and manager.enable. The class comment says these stand in for DashboardModule2's use cases, which need App. In effect the test checks the presenter against a copy of the use-case logic. A regression in how the app really lists, connects, disconnects or deletes would not show up here.

The fix is to drop the Application override so Robolectric starts the manifest's App, and to hand the presenter factory the program's own providers. Those are ProfileListUseCaseFactory, DisconnectUseCaseFactory and ConnectUseCaseFactory over the same static manager, plus AppActionFactory fed with RuntimeEnvironment.getApplication() cast to App. These look like the injection framework's factories, so using them keeps the test on the production graph instead of a hand-kept mirror that can drift. I keep VpnUtils_ProvideProfilesFactory, VpnStatusModule and VpnTrafficModule as they are. Building a full component is an alternative, but it would pull in much more than the dashboard needs.

Switching a profile on is the part that does not fit any more. switchingAProfileOnEnablesItAndTheEngineMarksItConnected called enable straight away and expected CONNECTED with zero traffic. Through the real connect path, the app first asks for VPN consent, which needs an activity to start the consent intent and receive its result. That belongs in a screen-level test, DashboardScreensTest. It launches MainActivity, sets ShadowVpnService's prepare result, clicks the listed switch, feeds back RESULT_OK, and then checks the connected item, the traffic figures and the addresses. So I remove the view-model version rather than fake consent here.

Deleting the active profile changes too. The real path disables the active profile before deleting it, and that goes through App, which asks for the tunnel to be stopped. Something has to serve that request, so the test sets up MainActivity with Robolectric.buildActivity(...).setup() before initializing the view model. The stop probably completes through posted work, so I idle the main looper after the delete action. Only then do I assert that VpnStatus.getConnectedProfile() is null and that the manager has no profiles left. Without the activity, or without idling, the assertion would probably run before the disconnect lands.

Other code depends on what I remove. DashboardEmptyPresenterTest passes DashboardViewModelTest::getCertificates into DashboardEmptyPresenterFactory. Since that helper goes away, it must switch to ProfileListUseCaseFactory.create over DashboardViewModelTest.manager, which stays static. The now-unused imports go as well: Application, Single, Unit, Config, Certificate2, ConnectionState, ConnectionLevel and the four use-case classes.

The tests left here should pin down that the dashboard model, built from the real factories, still starts from Initialize and routes correctly through the navigator. Deleting the enabled certificate must leave no connected profile and an empty profile list, with the tunnel stop served by the activity. Connecting, with consent, traffic and addresses, is pinned down in the screen test instead. I still need to check that the other tests in this class pass under App rather than a bare Application.